The Favourites pane on the More screen shows one flat list of names: favourite channels, films and shows mixed together, with the newest first. A user cannot narrow it to one kind or see how many of each kind they have saved. The pane should have filter chips for all, live TV, movies and shows, and each chip should show its count, for example "Movies (0)". Picking a chip should leave only favourites of that kind in the list. The screen then matches the way the app groups content elsewhere and is easier to use with a remote.

Right now MoreStatsViewModel builds favoriteNames and historyNames through one helper, names. The helper runs a UNION ALL query over favorites or watch_history, joined to channels, movies and (for favourites) series, and sorts the result by its timestamp column. It keeps only column 0, so each flow is a list of plain name strings. Each branch of the query already knows the mediaType ('LIVE', 'MOVIE', 'SERIES'), but that value is lost before it reaches the pane. A filter can't sort rows by kind without it.

I could give each kind its own query and flow, one per media type, with a count for each. That means more flows to collect, and "all" would have to be put back together in date order. The simpler choice is to add f.mediaType (and h.mediaType for history) as the second column of every UNION branch and return each row as a two-element String array of name and media type. The ORDER BY on the at alias stays as it is, so the latest-first order holds. The pane can then count the rows by kind and filter them on every recomposition from the single list, so the counts and the list can't get out of step. History gets the same row shape, because names is shared. That is harmless and leaves room for the same chips there later.

This means the consumers have to change. The shared names renderer in the panes file must read the name out of row[0] rather than treat each row as a String. favoritesPane needs a remembered filter state, counts built by mapping mediaType to a filter, and the existing chip content fed with those counts. ContentCounts has to become non-final so that a favourites-specific counts type with a total can extend it, and formatWithCount should take the real Composer type. The helper comment and the field comment in the view model should say the rows are now name plus media type. Anything else that reads these flows probably still expects strings, and I'll search for it.

One edge case: SERIES only appears in favourites. Mapping any type that isn't LIVE or MOVIE to series is fine for these queries. A test should mark a channel as a favourite and open Favourites. The chips should read "All (1)", "Live TV (1)" and "Movies (0)", and after moving down to Movies and pressing OK, that chip should be selected and the channel should no longer be listed.